The Tencent native express interstitial adapter misbehaves in several ways. With an empty app id or zone id, it reports the failure but then loads anyway. A render failure is only logged, so the zone never hears about it and the adapter can still claim an ad is available. When the SDK closes the ad, completion is reported but the full-screen overlay stays up and keeps taking touches. Unloading leaves the overlay in the activity, so overlays pile up. Each of these should end in a clean state that the zone is told about.

Today loadAd checks getConfig(), appId and zoneId. When any is missing it calls onFailToReceiveAd with AdZoneIdEmpty, then carries on. It builds the clickable, focusable full-screen overlay, adds it to the activity content with addContentView and goes ahead with the request. So the zone gets a failure and may also later get a success from the same call. The fix is to return right after reporting. Loading on with a bad id has no use. The banner adapter needs the same early return in its own empty-id branch.

The overlay's lifetime is the second problem. Every successful loadAd adds one more overlay to the content view. unload only does the reflective SDK cleanup and never takes the overlay away. I'll have unload detach interstitialLayout from its parent, guarding for a null layout and for one that is already detached. I'm choosing removal over just hiding it because hiding would still leave the views stacking up in the activity. In onADClosed, which currently only calls onComplete, I'll also set interstitialLayout to GONE. The comment there says a close from the SDK should act like the close button, and a visible transparent layer left behind would keep eating input. Hiding is enough in that callback, because unload will later remove the layout for good.

onRenderFail currently just logs. The field comment says ready is set only in onADLoaded and cleared by onNoAD and unload. That means an ad can load, fail to render, and still report isAdAvailable as true, while the delegate never learns anything. I'll clear ready there and report PlatformAdFailed with "onRenderFail" as the description, the same shape onNoAD uses. I'll update the comment on ready to list onRenderFail among the places that clear it. The banner adapter's onRenderFail should get the matching delegate call.

Some edge cases need a look. A render failure after onADLoaded means the zone may see a success and then a failure for the same load. I think that is still better than silence, but the zone's handling of that order probably needs a check. In onADClosed I rely on interstitialLayout being set, since the SDK can only close an ad that this adapter built and showed. The unload path has to tolerate being called before any load, which the null and parent checks cover.

For tests, the useful case is the empty id. Start with the interstitial zone id blanked out, wait for the "平台id为空" error log for the interstitial, and then assert that no "广告获取成功" line appears. That pins down that no request goes out once the failure has been reported.